Code outside the feedback UI class cannot tell whether the user has picked an image or a video. It also cannot open or close the device-selection dialog itself, because that setter is private. The feedback screen's callers need both, so they can react to media selection and drive the device dialog.

Right now FeedBackActivityUI keeps its dialog state in private mutable-state fields. setShowDeviceDialog is private, so only the class itself can toggle showDeviceDialog. Nothing in the class except imageList records whether the user picked an image or a video. The activity or view model that owns this UI probably needs both pieces of information, and today it has no way in. The smallest fix is to add two plain public Boolean vars, imageFlag and videoFlag, both starting false, and to drop the private modifier on setShowDeviceDialog.

I'm keeping the flags as plain vars rather than mutableStateOf because nothing in the composition should recompose when they change. The callers set them from picker callbacks and read them later. Whoever sets them has to reset them when the picked media is cleared, or they will go stale. I still need to check which picker paths should set each flag. Other files are changing alongside this one, and their callers still need a look. A test should check that both flags start false and that calling setShowDeviceDialog from outside changes showDeviceDialog.